StartPageTest has some small clutter. One test calls the main looper through its fully qualified name, `android.os.Looper.getMainLooper()`, instead of a static import. Another test assigns the launched Start_Page to a local variable that it never reads. The suite's behaviour should stay exactly the same, but the code should read cleanly and give no unused-variable warning.

In the language-persistence test, the looper is drained with `shadowOf(android.os.Looper.getMainLooper()).idle()`. This class already statically imports `shadowOf`, and a sibling test class statically imports `getMainLooper`, so the fully qualified call is just noise. I'll add the static import for `android.os.Looper.getMainLooper` and shorten the call. In `withoutNetworkTheNetworkConnectionDialogShows`, the result of `launch(Start_Page.class)` goes into `online`, which nothing uses afterwards. The test only needs the launch as a side effect and then checks `ShadowDialog.getLatestDialog()`, so I'll drop the binding and keep the call.

Neither edit should change what the tests do. The launch still runs, and the same looper gets idled. Before relying on that, I should check that the new static import doesn't clash with any other `getMainLooper` this file already brings in. No new test is needed. The existing assertions on the dialog and on the spinner position still cover the behaviour, and they should pass exactly as before.